Remember blocks compare each remembered slot against a shared "empty" marker to detect first composition. Today that marker is a private object, not the Compose runtime's own empty value, so the checks can fail to recognise unfilled slots. Every first-composition check should match the runtime's real marker.

In AppHelpers, three places read SentinelHolder.factory into a local typed as EmptySentinel and compare it with == against composerImpl.rememberedValue(). In one of them the local is first declared before the initialTransitionMissing branch. SentinelHolder.EMPTY is currently a new ProfileInstallerSupport instance. The runtime fills unwritten slots with its own Composer.Empty, so an identity comparison against a separate object probably never succeeds. That can make remember blocks misbehave. I will point EMPTY at Composer.Companion.getEmpty() and give factory the same value, since most callers already read factory. The runtime exposes the value as a plain Object, so I will type both fields as Object rather than casting to some concrete type. The callers only use the value for identity comparison, so each local becomes Object.

Other files declare the same locals under different types (ComposerSentinel, MergedCompanion, ComposerCompanion), and each of them needs the same change to Object. The further files that change still need checking. The order of rememberedValue calls and the onClick group keys stay the same. A test should pin down that a remembered value is created on the first composition and reused, not rebuilt, on a later recomposition.